The feedback screen's data binding has fallen out of step with its view model. The view model's observable fields now go by different names, but the binding still reaches for the old ones. So the screen no longer builds against it, and the feedback text, send button and loading/sending visibility have nothing to bind to. The binding should read and write the view model's fields under their current names. Typing feedback should update the model, the send button's enabled state should follow the model, and the loading, sending and content states should show as before.

Right now the binding reads the view model's LiveData fields by name inside each dirty-flag block. It reads feedbackText for both the bound text and the inverse text listener. It reads submitEnabled for the button's enabled state, showSubmitButton, sending, loading and contentVisible for the various visibility blocks, and zenraRio for the block under mask 0x620. Each access is guarded by a null check on the model, and a missing model leaves the local null. The view model no longer exposes those names, so every one of these accesses is broken. The same kind of renaming is going on in the location, login, gemeente and new-asset bindings, so this looks like a project-wide rename of view model fields that the bindings have to follow.

The fix is to point each access at the current field. The text goes to message, in both the forward binding and the inverse listener. The enabled state reads sendButtonEnabled, and the 0x620 block reads feedbackQuery. The visibility blocks read loadingFlag, sendingInverse, loadingInverse and notLoadingFlag. I keep the local variable names, the dirty-flag masks and the null-model handling exactly as they are. Renaming locals or reshuffling the flag bits would risk moving the LiveData registration slots for no gain. I also don't want alias fields in the view model, because that would only keep two names alive for one value.

The part I need to check most closely is meaning, not just the names. Several of the new names describe inverted states, such as sendingInverse, loadingInverse and notLoadingFlag. The old local showSubmitButton now reads loadingFlag. I have to confirm that whatever visibility or enabled conversion follows each read still yields the right result with the value these fields actually hold. If the view model flipped a polarity, the downstream conversion has to match it. I also need to confirm that message is a MutableLiveData<String>, since the inverse listener calls setValue on it.

A test should pin down a few things. Typing in the feedback field should update message, and a change to message should show in the field. The send button should enable and disable with sendButtonEnabled. Across the loading, sending and idle states, the progress, content and submit views should be visible exactly when they should be. Finally, a null view model should still bind without errors.